The passenger list loader still uses the old way of reaching the network layer. It calls the API through the previous handler and casts the service provider to get the API service. It checks the older call-status enum and reads strings through the static resource helper. It also returns a star-projected flow. The other interactors are moving to the shared provider/store access, the common result status and the context-based string helper. This one should match them, so every interactor is built and consumed the same way. What it emits must not change.

Today `PassengerListExecution.execute()` emits `Loading(true)`. It then calls `useCase.apiHandler.safeApiCall`, with a block that casts `useCase.serviceProvider.value` to `ServiceHolder` to reach `apiService.getPassengers()`. It branches on `Status.SUCCESS` and `Status.ERROR`, and gets the fallback text from `ResourceUtils.getAppString(application, …)`. The interactors next to it are being moved to `provider.safeApiCall`, `store.serviceHolder.apiService` and `ResultStatus`. This file is left using names that the dependency object probably no longer offers in the same form. The unchecked cast goes away once the store exposes a typed `serviceHolder`.

I keep the class shape and the `execute()` entry point. Converting it to an injected `invoke` operator, as done for the payment token interactor, would force changes on every caller, and nothing here needs that. I only switch the calls to the provider and store, and match on `ResultStatus.SUCCESS` and `ResultStatus.ERROR`. The two string lookups move to `application.getAppString(R.string.genericServerError)`. I also change the return type to `Flow<DataState<Any?>>`, in line with the sibling interactors. Collectors typed against the star projection probably still compile, but each caller needs a look.

Behaviour has to stay the same:
- Birth dates have their dashes rewritten to slashes, and null dates stay null.
- A successful call with `status == true` emits `Data` with `data.data`, which may be null.
- A false or missing status emits the generic server error message.
- An error result emits `result.message`.
- An exception with no message falls back to the generic server error string.
- The `finally` block is left unchanged.

Tests should check the emission order, the date rewrite and each of these message paths after the switch to the new status enum.